Null-safe equality checks across the codebase go through a project helper, ObjectsUtil, reached under several different names (equal, o, areEqual, isEqual). That is confusing to read and maintain. Every such check should use one standard Kotlin null-safe equality call instead, with unchanged behaviour.

In InsetsPaddingModifier.equals, after the identity shortcut, two instances are equal when the other object is an InsetsPaddingModifier and ObjectsUtil.equal says both paddingValues match. ObjectsUtil sits in the same package, so the file needs no import for it. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. Using it here and in every other caller gives one consistent spelling. That seems better than trimming ObjectsUtil down to a single method name, since the project already depends on the Kotlin runtime.

I still need to confirm that each ObjectsUtil variant really is plain null-safe equals, so the switch changes no results. Before anyone drops ObjectsUtil, I should check whether other files still call it. Each touched file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that equals is true for equal paddingValues and false for different ones, and that hashCode still agrees with equals.